The profile screen test checks where a tap lands by walking the view tree geometrically, picking the deepest visible child drawn on top. That is not how Android actually delivers a touch. Views that refuse the touch, or parents that intercept it, make the helper's answer diverge from the real one. We also lack a check that, once a member's feed is opened from her following list, a tap near the bottom of the pager area, below her post, reaches the feed's container rather than the page hidden beneath it. The test should find the tap's receiver the way the window does and pin down this case.

Today the test's viewAt helper recurses from the decor view. At each level it walks children from last to first and descends into the first one that is shown and whose global visible rect contains the point. This is a pure geometry guess. It ignores clickability, touch interception and whether a child's dispatchTouchEvent actually consumes the down. So a view can "win" the helper's search while a real tap falls through to something else, or the reverse. The back-press check already relies on it ("a tap at the centre of a tab's page lands in that page"), and I want to add a stricter check after her feed opens. For that, the answer has to match real dispatch.

Rather than refining the geometric walk with more rules about clickable views and interception, I want to let the framework decide. I obtain an ACTION_DOWN at the point and dispatch it to the decor view. Then I follow each ViewGroup's mFirstTouchTarget down through its child field until a group has no target; that view is the one the down was handed to. Afterwards I reuse the same event with ACTION_CANCEL and dispatch it, so no pressed state or gesture is left pending in the tree. Reading these private fields through ReflectionHelpers is brittle across platform versions, but under Robolectric it is the most direct way to see the real touch target chain.

One edge: if the deepest receiver is a plain leaf view, the loop stops because it is not a ViewGroup. If nobody consumes the down, the decor view itself comes back. That is fine, because the new assertion then fails with a message naming what was hit.

The new check takes the pager's global visible rect and taps at its horizontal centre, one pixel above its bottom. That is below her single post, in empty feed space. It walks parents from the tapped view up to the feed root, and asserts it reaches rootLayout. This shows that the feed covers the pages' place, and that a page underneath cannot take the tap. It needs the MotionEvent and ReflectionHelpers imports.